The friend screens and related activities refer to the same base request, the same indexing decoration and the same presenter and screen helpers under inconsistent, unclear names. For example, BaseRequest comes from several different packages, and some identifiers are opaque like `a.b_2`. The wanted outcome is that every screen uses one consistent set of names, so the code is readable and compiles against a single shared API.

In the add-friend screen, BaseRequest is imported from app.net. The index decoration field is typed as the unclear com.mcxtzhang.indexlib.a.b_2. The Session presenter is configured through setKind and setQuery, and a pending friend request is confirmed with showMessage. Sibling screens do the same thing under different names. They import BaseRequest from app.net.request, model.request.base, core.net.request or core.http.request. They filter with setName or setFilter, and they show messages through showTip or showMessage. The shared API is now settling on one vocabulary. BaseRequest lives in net.http.request. The decoration is com.mcxtzhang.indexlib.suspension.SuspensionDecoration. Session exposes setType and setKeyword, and the base activity offers showToast, onResponse, initView, initToolbar and getTitleRes. This file has to follow suit or it won't compile.

I'm renaming call sites rather than adding aliases. Keeping both vocabularies alive would just continue the confusion. The change here is purely mechanical: the value 3 still goes to setType, the keyword stays empty, and R.string.waiting_for_pass is still the message shown. I still need to check the parts of this file I'm not touching, such as response handling and the decoration setup, for other old-style calls. The other friend, address and VIP screens need the same treatment. A build of the whole module is the real test. Beyond that, a quick check should confirm that searchFriend still sends a FriendListRequest with type 3 and an empty keyword.